The MLS layer can read a kind-445 event's content into a message, but it cannot build that content, so the app cannot send messages into Marmot groups. Reading structures that hold a vector of repeated items is also awkward. We need the outbound side of the outer encryption, matching the existing decrypt exactly, plus a simple way to read such vectors.

At the moment OuterLayer.decrypt derives a NIP-44 conversation key from the group's exporter secret, paired with the public key of that same secret. It decrypts the content and Base64-decodes the result into MLS bytes. Nothing runs the other way, so a sending path has no means of producing 445 content. I will add a twin, encrypt, that derives the key the same way, Base64-encodes the message and calls Nip44.encrypt. It is @JvmStatic so the Java-side group code can call it easily. Using the same key derivation keeps the two functions symmetric. A test should round-trip random bytes through encrypt and then decrypt with one exporter secret, and expect different secrets to fail.

TlsReader has readVector, but structures such as extension lists or proposal lists wrap repeated items in a single length-prefixed vector. readList reads that vector into an inner TlsReader and calls the item reader until hasRemaining is false. A reader that consumes nothing would loop forever. Tests should cover an empty vector and a vector holding several items.